The generated event serializers write their fields through a helper whose name ties our wire format to Kryo, even though the byte layout it produces is our own scan format. That name misleads anyone reading or extending the serializers. The write-side helper should get a format-neutral name and be used that way by every serializer, including StringsWithLongSerializer. The bytes written must stay exactly as they are today, so existing scan data and readers keep working.

StringsWithLongSerializer.write builds a one-byte header with BitPacker.packBits. The bits come from KryoWriteUtil's presence checks: isNonEmpty for group, module and version, and isNotNull for variant. The header is written first. Each field is then written only when BitPacker.isBitClear says its bit is clear: the three strings through writeString with the visitedStrings map, and variant through writeLong on its unboxed value. Nothing in this code depends on Kryo. The helper's name is the only link, and it gives the wrong idea about what the output format is.

I'm renaming the helper to WireFormat and updating every call site to match, so I'm not adding an alias or a wrapper next to the old class. An alias would leave two names for the same behaviour, and the generated serializers would drift between them. Every method keeps its name and signature: writeByteHeader, isNonEmpty, isNotNull, writeString, writeLong. That means the bit order and the encoding choices don't change. Variant still goes through fixed writeLong, so the reader's matching call stays the same. The comment about unboxing still holds, because bit 3 is clear only when variant is non-null.

The other serializers need the same call-site update: LabelledEventSerializer, NullableStringPairEventSerializer2, TypedPathEventSerializer and TypedFlagEventSerializer. The Typed* classes also move to AbstractKryoSerializer and rename their overrides to writeValue and readValue, and I need to check that those still dispatch to the typed overloads as intended. A round-trip test should pin down identical bytes for StringsWithLongSerializer. It should cover variant null versus 0, and empty versus non-empty strings, comparing against previously encoded output.